The wrap tool click listener, which also handles a few other screens, relies on helper calls with unclear names. It uses j0.a_2.getDrawable to load sticker drawables and n8.j_2.h, n8.j_2.z and n8.j_2.g for its null checks. Nobody reading the listener can tell what these calls do without chasing them down, and other click listeners in the project are moving away from the same helpers. I want this listener to use the standard AndroidX and Kotlin runtime equivalents, with every click behaving exactly as it does today.

The listener branches on an action value. In the wrap tool branch, each tool clears the sticker view and adds one or more StickerItem objects. Their drawables currently come from j0.a_2.getDrawable(context, resource). Two circle stickers get the arguments 0 and 1, the chin sticker gets 4 and the hip sticker gets 2. The FullScreenImageActivity branch calls n8.j_2.h on the activity with "this$0". If the binding is null it calls n8.j_2.z("binding") and then throws null. It also calls n8.j_2.g on the recycler view with "binding.recyclerView". After that it scrolls back one item when the position is greater than 0. The RecoveredMediaActivity branch checks the activity and calls onBackPressed. The default branch checks the VaultActivity and starts VaultPhotosFolderActivity.

The behaviour is fine. The problem is readability and consistency. From how these helpers are used, the intent is clear: h is a parameter null check, z reports an uninitialised property, g checks an expression value, and getDrawable resolves a drawable from a context. The names say none of this. The neighbouring listeners, ButtonClickListener, ActionClickListener and DialogClickListener, are being moved to kotlin.jvm.internal.Intrinsics in the same effort, so this file should match them. Before replacing anything I still need to confirm that each of the n8 and j0 helpers really behaves like the call I map it to. That means h maps to checkNotNullParameter, z to throwUninitializedPropertyAccessException, g to checkNotNullExpressionValue, and getDrawable to ContextCompat.getDrawable. I believe they match, but it needs a check.

I will write the calls fully qualified at each call site rather than adding imports. DialogClickListener will swap its import for kotlin.jvm.internal.Intrinsics, which would also work here. Fully qualified calls leave this file's import block untouched and make it obvious at each call site which library is being used. It is also harmless if this file still references other n8 members elsewhere. ContextCompat is handled the same way for the same reasons.

Some edge cases need care. The "throw null" after each uninitialised-property call has to stay. throwUninitializedPropertyAccessException always throws, but the Java compiler does not know that. Without the throw, flow analysis would let a null binding reach storyBinding.recyclerView. wrapEditorFragment.getContext() is passed straight into ContextCompat.getDrawable. If the fragment is detached at click time, that could fail just as the old call probably did. I am not changing that here, because the goal is identical behaviour. The position check stays a strict "greater than 0", so a click at position 0 still does nothing.

Beyond this file, the project has to have androidx.core and the Kotlin standard library on its classpath. Both are probably already there, but I will check the build configuration. I also need to search for any remaining n8.j_2 and j0.a_2 references in other sources, so the old helpers are not left half-used.

A test should pin down observable behaviour, not the helper names. Selecting each wrap tool should leave the sticker view with exactly the stickers described above: arguments 0 and 1 for the circles, 4 for the chin and 2 for the hip, each with a non-null drawable. On FullScreenImageActivity, a click at position 0 should not scroll, and a click at a higher position should scroll to position minus one. A null binding should raise UninitializedPropertyAccessException. The RecoveredMediaActivity action should trigger onBackPressed, and the vault action should start VaultPhotosFolderActivity.